Our UI tests "press" toolbar actions like save or the more menu by calling the options-menu callback straight through the Robolectric shadow. A hidden, disabled or missing toolbar button would still pass. Tests should tap the action the user actually sees in the toolbar.

Right now, in this exhibits test, `shadowOf(edit).clickMenuItem(R.id.save)` sends the save item straight to the activity's menu handling. The same call appears in the collection, drawbox, profile, promotions, orders, wallet, resume and templates tests. It probably never checks that the item is laid out in the toolbar, visible and enabled. So a regression in how the toolbar shows its actions would go unnoticed. That matters most for save, since nearly every form flow depends on it.

I'd rather not patch each test on its own. Instead I'll add one shared helper on `AppTest`, taking the activity and the menu id, that finds the rendered action and clicks it the way a user would. Every call site then swaps over mechanically, `more_menu` included, which still has to open its popup window.

The helper has to cope with an action that isn't a visible view, for example one that ends up in overflow. I need to check how that case behaves.

One more effect: once the toolbar is part of the view tree that tests walk, text collectors like `shown()` may start picking up the title and the save label. The templates sort assertion probably needs "作品排序" and "保存" added to its expected list.

The existing checks should stay exactly as they are: the "请输入一口价" validation toast, then the form finishing after a valid save.